The text-to-speech merge listeners and callbacks cast `activity.binding` or `fragment.binding` to the concrete view-binding class every time they touch a view. That is noisy and repetitive. Code that is already typed should reach the views directly, with no casts, so it is easier to read and maintain.

In MergeSeekListener, every progress change seeks `mExoPlayerMergePlay` and then writes the formatted time to `tvNowTime`. It reaches that label through `(activity.binding as HomeFragmentMoreEditTextSpeechBinding)`. The same cast is repeated throughout MergePlayerListener, MergeCreditCallback and MergeResultReporter. SingleSpeechPlayerListener does the same thing with `HomeFragmentSingleTextSpeechBinding`. The casts are only needed because `binding` is probably exposed with a generic or base type on the activity and fragment.

I'll rely on `binding` being typed as the concrete binding in TextSpeechMoreEditActivity and SingleTextSpeechFragment. I still need to confirm those declarations change accordingly. Then each call site can use `activity.binding.tvNowTime` directly, and the now-unused binding imports can be dropped. I prefer this to wrapping the cast in a local helper per listener, because fixing the declared type in one place removes every cast at once. Behaviour stays identical: the same views are updated with the same values. A build check that every listener compiles without the casts is the main thing to pin down. A quick check that seeking still updates `tvNowTime` would also help.